The README's start example runs the app under Robolectric and feeds it channel calls, but a meeting-join call never gets anywhere: the app's meeting code talks to a real meeting server, and the example has no server to talk to, so nothing visible happens. Even when something does happen, it happens later on the main looper or after a network reply, and the example only checks for started activities right after the reply. I want the start example to join meetings end to end against the local meetings stub and print what the user would see, started activities and toasts alike.

Right now Start.run builds MainActivity, sends each call from -Dcalls through PluginChannelsTest.call, prints the reply, and then drains getNextStartedActivity in a tight loop. That only catches activities started synchronously during the call. The meeting join path goes out over HTTP from MeetingUISDKManager.initHttp and starts WebContainerActivity only when the answer comes back and is posted to the main thread. So the drain runs before anything is queued and prints nothing. Toasts, which is how the app reports a failed join, are never printed at all.

The fix comes in two parts. First, before the activity is built, the example needs a server. MeetingServer.start over stubs/meetingserver/meetings.json on port 0 gives me a free port. I put its url in the meeting.server system property, which initHttp now reads in place of the hard-coded base URL. It has to be set before MainActivity is set up, in case anything reads the property early. I print the url so the reader knows where requests went, and I stop the server at the end. Second, after each call I poll for up to 5000 ms, idling the main looper and sleeping 10 ms each round, until the first started activity appears. After that I drain any further activities the same way as before. MeetingJoinTest already uses this idle-and-poll pattern in its await helper with a longer limit. I keep it inline here because Start is a script-like example, not a suite.

The edge cases need care. A call that starts nothing, such as a plain query, now costs the full 5 seconds. That is acceptable for a demo, though it is probably worth a note. The poll stops at the first intent, so later intents are picked up only if they are already queued. I print ShadowToast.getTextOfLatestToast once per call, after the poll finishes, then call ShadowToast.reset. Without the reset, an old toast would be reported again under the next call. ToastUtil calls Toast.makeText with null text, which Robolectric's shadow rejects. NullTextToastShadow covers that, but it still has to be registered for this runner, probably through robolectric.properties or a @Config, which I need to check.

MeetingJoinTest is where the behaviour gets pinned down: a token join through video_meeting_plugin open starts WebContainerActivity, and its page settings carry the right cid and user nid from the stub. Start itself only prints, so I will check it by running the README command against the stub and confirming that the started activity and any toast appear.